In ScreenViewModel, a few names say the opposite of what the code does. The list that keeps the stored row ids still matching a row on screen is called `removedRows`. The function that saves it is named as if it persisted removed rows. The helper that builds the `PlayerValueMapper` used to tell player status changes apart has a name that says little. I want these renamed to match what they do, with no change in behaviour, so readers stop misreading the row-order logic.

In the row reconciliation branch, the code filters `storedListOrder` down to ids that still have a match in `screen.rows`. The comment says stored [a,b,c] and rows [c,a] give [a,c]. So the result is the surviving order, not the rows that were removed. Yet it is stored in `removedRows`, used to rebuild `rowsCopy`, and handed to `persistRowOrderRemoved`. Anyone reading the launch block would think only the dropped ids get written to `CustomizedRowsWriter2`, when in fact the full kept order is. I'll rename the local to `remainingRowOrder` and the private suspend wrapper to `persistRemainingRowOrder`. The wrapper keeps its body and still delegates to `CustomizedRowsWriter2(screen, ids)()`.

The second name is `statusValueMatcher`, passed to `distinctUntilChanged` on `PlayerManager.getInstance().status()`. It only constructs a `PlayerValueMapper(key, value)`, which probably picks a value out of each status so that repeats can be filtered. "Matcher" suggests a predicate, so I'll call it `playerValueSelector`. I'm not touching `CustomizedRowsWriter1`/`2` or `persistRowOrderAdded`. Their names are unclear, but renaming them goes beyond this fix.

Both helpers are private top-level functions, so every caller is in this file. I still need to grep for the old names to make sure nothing else refers to them. No behaviour changes. A test of reconciliation should pass: stored [a,b,c] with rows [c,a] should show and persist [a,c]. A subscription test should still see no refresh when the selected player value stays the same.